The pending-account screen for trainers lists accounts with outstanding payments. Its row list and list adapter are still named as if they held attendance data, with names like AttendanceArrayList and attendanceSummaryListAdapter. That is misleading to anyone reading or changing the code, and it invites mix-ups with real attendance screens. The account summary screen has the same leftover naming. I want the names on this screen to say what they hold: a pending account summary list and its adapter. Behaviour must not change in any way: filtering, search, spinner resets and the count text should all work exactly as before.

In Account_Trainer_pending, the list of LstAccountSummaryPending rows lives in a public field called AttendanceArrayList. The adapter is an AccountSummaryPendingListAdapter stored in attendanceSummaryListAdapter. Neither has anything to do with attendance. The names were probably carried over from an attendance screen when this activity was built. The types are already right, so only the names mislead.

The field is used in several places. onCreate initialises both. The year, sandbox and cluster spinner listeners each clear the list and call notifyDataSetChanged when the selection really changes. The search watcher calls filter on the adapter with originalViewAccountPendingList. The response handler builds a fresh list for each reply, creates a new adapter around it, sets the "Total count : " text from the list size, copies the list into originalViewAccountPendingList, and sets the adapter on listview_pendingaccountlist. Every one of these uses has to move to the new names together, or the class will not compile.

I'll name the list AccountPendingSummaryArrayList and the adapter accountSummaryPendingListAdapter. The adapter name follows its type directly. The list keeps the existing capitalised style of the old field, so the change stays a pure rename and does not also restyle naming. I'm leaving originalViewAccountPendingList, arrayObj_class_LstAccountSummary and the local innerObj_class_leave alone for now. The first already reads correctly. Renaming the others would widen the change without clearing up the attendance confusion. The AccountSummary activity gets the matching rename to AccountSummaryArrayList and accountSummaryListAdapter, so the two screens stay parallel.

One thing needs care. AttendanceArrayList is public, so code in another class could reach it through an instance. I need to search the project for outside references before renaming, since a missed one would only show up as a compile error. Inside the class, the guard on the list being non-null, the per-response rebuild of both objects, and the cancellation of an older call_pending all keep their current logic. Only the identifiers change. Comments that talk about "the adapter of the latest response" still hold, because the search watcher keeps reading the field that the response handler reassigns.

There is no new behaviour to test, so the check is that nothing regressed. The project should build cleanly. On the device, changing the year, sandbox or cluster should empty the list. Loading data should show the right total count. Narrowing a search and then widening it should bring rows back from the unfiltered copy. This confirms the renamed field still points at the adapter tied to the newest response.

An automated test, if any is written, should pin down that the search filter and the count come from the same list instance that the latest response created. That binding is the one a careless rename could break.